The logging object manager module reports each add, set, remove, get, get-objects and get-names outcome, success or failure, through internal helper methods that a subclass cannot reach or override. Anyone extending the module to change or add to what gets reported, such as extra audit output or a different format, has to reimplement the management operations themselves. I want subclasses to be able to hook into or replace each of these success and failure reports while the operations keep their current flow. By default the behaviour should stay exactly as it is: debug logging, the user's handler, and swallowed handler errors.

Right now every reporting helper in this module is private: reportAddObjectFailure, reportAddObjectSuccess, the set, remove and get-object pairs, and the get-objects and get-names pairs. The file has two families of these helpers. In one, the helper checks logObjectHandler for null and forwards to the matching handler call inside a try block; the comments say handler errors go to the debug log and are dropped. In the other, the helper first checks DebugLog.isLoggable(32,16) and builds a Hashtable of parameters, starting with the session taken from the context. All of them are private, so they are invisible to subclasses and are never dynamically dispatched.

That private visibility is what blocks extension. A subclass that wants to react to, say, a failed setObject can't override reportSetObjectFailure. It would have to override setObject and reproduce the preliminary lookup, the delegate call and the success and failure branching. That duplicates logic I want to keep in one place. The comments already describe careful ordering, for example that the success report runs after the delegate finishes and can't undo it, and copies of that sequencing would drift.

I'll make each helper protected in both families and leave the bodies and signatures alone. I considered public, but these are internal hooks that outside callers shouldn't invoke; protected gives subclasses access without widening the API. I also considered pushing customisation through logObjectHandler. That handler is the user-facing sink, though, and it can't alter the debug-log part or stop the handler from being called. Overriding the helper covers both, and calling super keeps the default. Changing only one family would leave the class half-extensible, so every helper in both families changes together.

The main behavioural consequence is that these calls now dispatch virtually, so an override runs in place of the default everywhere the operations call it. An override takes on the contract the comments describe. oldObject may be null in the set reports. The remove and get-object reports only get a name. The max value is passed through unchanged. The comments say only UamsOperationException is absorbed, so anything else thrown from an override will leave the method, and probably the operation with it. Protected in Java also grants package access, which is a small widening within the package. I also need to check for existing subclasses that happen to declare a same-signature helper. Before, that was an unrelated method. Now it would become an override, or fail to compile if it is declared private, because an override can't reduce visibility.

No other file needs edits for this. I still want to look over subclasses in the project for such name clashes, since those are the only places where behaviour could silently change.

A test should subclass the module, override a success hook and a failure hook, and drive an add through a delegate that succeeds and then one that throws. It should check that the override receives the same context, object and reason the default would have received. A second case should override while calling super and confirm the configured handler is still invoked. A third should confirm that a subclass overriding nothing reports exactly as before.